The group chat screen keeps its periodic cleanup of expired messages running after the screen is closed, so every visit leaves a background timer behind. The two-hour shift applied to the cut-off check also changes the screen's stored time instead of staying local to one check, so it can pile up. And if the image thumbnail cannot be compressed, sending carries on with no bitmap. Closing the screen should stop the cleanup, each check should use a fresh offset, and a failed compression should abort the send.

In onCreate, GroupActivity builds a ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. Because nothing keeps a reference, nothing can stop it, and the periodic job outlives the activity. I'll keep it in a `scheduler` field and call shutdown in a new onDestroy before super.onDestroy. Plain shutdown is enough, because a scheduled pool does not run further periodic tasks after shutdown by default, and I don't need to interrupt a task that is already running. Inside onDataChange, `time -= 2*60*60*1000` writes to the activity's `time` field. Any later callback, or any other code that reads `time` before it is set again, then sees a value already moved back by two hours, and a second callback moves it back again. Using a local `long time = GroupActivity.this.time - 2*60*60*1000` keeps the field as it is and leaves the comparisons in the loop unchanged, since they now read the local shadow. In the thumbnail branch, the catch only prints the IOException and falls through, so `thumb_bitmap` is probably null when it is compressed into the ByteArrayOutputStream. Returning from the catch stops the send.

ChatActivity has the same leaked-executor and fall-through pattern, so it needs the same treatment with an `executor` field. The field must be reachable from tests, so it stays package-visible. A test should open each activity, take it through pause, stop and destroy, and assert that the executor reports isShutdown.